When I remove a mutual fan from the follow messages list, the row goes back to the state for someone I don't follow, even though I still follow them. Removing someone as a fan should only end their follow of me. The row should stay marked as someone I follow.

Today the removal-success path in InteractFollowMessageFragment always calls item.status.set(0). It also shows the interact_follow_message_hint3 toast and closes the long-press dialog. The long-press menu only offers detach for status 1 or 3. Judging from the test's checkFollowStatus, 3 probably means mutual follow and 2 means I follow them while they no longer follow me. Forcing 0 throws away my own follow of a mutual fan. The row then shows the wrong button, and that doesn't match the server.

The fix is to map the status from its current value. If the row is at 3, set it to 2. Otherwise it was 1 and becomes 0. I read the status with getValueI before setting it, and I update the comment in onLongClickItem to match.

A test should cover a mutual fan. After the removal is confirmed, the toast should appear and the row should switch to showing follow_end_text_view. The server should also report status 2 for the other user.